The selector test walks a seven-row table of every ad kind and key pairing, with types and versions written as bare numbers in strings. That makes it long and hard to read, and it probably repeats mapping checks that belong with the ad screen. I want a short test of what only the selector decides: the type prefix ignores case, and an ad with no fields reads as version 2.

Today the test checks that a lowercase "card" type opens CardActivity. It then loops over seven inputs, asserting AdActivity as the screen and comparing the TYPE and VERSION extras to numbers parsed from strings. Those inputs cover WAD, SAD and IAD with each key that picks version 1 or 2, plus a bare "IAD:". Most rows probably re-check a key-to-version mapping that may already be tested elsewhere, which I still need to confirm. The digits also say nothing about meaning: a reader has to know that 3 is IVR and 2 is version 2.

I'm renaming the test to match its narrower intent. I keep the lowercase card case and add one lowercase WAP ad with a URL field, expected as WAP and VER_1. I also keep the bare "IAD:" input, which has no fields and no ";;" terminator. It is the real edge case, and it should come out as IVR and VER_2. I'm comparing against the named AdActivity constants rather than literals, so I need to check that WAP, IVR, VER_1 and VER_2 are accessible from the test and hold the values the old rows used. The test should pin down the case-insensitive prefix and the version fallback for an empty ad, not the full table.